Links tapped inside the popup dialog page, the transparent full-screen page and the article page all load in the app's own web view, even when they point to an outside site. Outside links should open in the system browser. Only the app's own pages should stay in the web view that carries the app's bridge.

Right now the dialog's DialogWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any site a page links to ends up inside our WebView with its ktt bridge. FullScreenTransparentActivity behaves the same way. WebViewActivity only checks for the http/https scheme. I want one shared host test, WebJsBridge.isAppPage, which compares the link's host with the hosts of the stored web_h5 and client_api addresses. All three clients will use it, so they cannot drift apart. In the dialog, an app page still goes to view.loadUrl. Anything else is handed to an ACTION_VIEW intent.

startActivity can throw when no app handles the URI, so I catch that rather than crash. The method still returns true, so the view never loads the outside page itself. A URL with no host fails the check and goes to the system. The test should confirm three things for each screen: an own-host link stays in the view, an outside link launches an ACTION_VIEW intent with that URL, and the view does not load the outside URL.